On the sheet for adding a secondary credential, the code step does not work as users expect. Entering the full verification code only hides the keyboard and nothing is verified. Pressing submit sends the credential again instead of going through the verification action. When a request fails, the user sees nothing. The phone-case autofill hint for the code boxes also does not compile against the current input view.

After the fix, a complete code should be verified just as pressing submit verifies it, and a failed request should appear as an error dialog over the sheet. The screen must also build against the current base classes.

Today the submit button calls `requireViewModel().submitCredential` with the credential text. The resend path does the same thing, and by its own comment that also restarts the countdown. So on the code step, submit never reaches verification. The code input's callback is a bare lambda that hides the keyboard and does nothing else, so finishing the code also leads nowhere. The fragment has no way to show a failure. The phone branch passes `setAutofillHints { "smsOTPCode" }`, a lambda that returns a String. Other screens now pass a lambda that yields a `Set<String>`, so this branch should become `setOf("smsOTPCode")`. The `override val dispatcher` also probably no longer matches anything in `BaseFragment` and has to go. I need to confirm that against the base class.

I want submit and code completion to share one path, so I route both through `ActionClickListener(1, this)`. I need to check that this listener's kind 1 really performs the verify action for this fragment. I do not want to call a view-model method directly in two places, because the two triggers could drift apart. The code callback becomes an explicit `app.otp.OtpCallbackListener` object. `onValueChanged` is a no-op, and `onValueComplete` hides the keyboard and then fires the same listener. It passes `codeInput` as the clicked view, since that is the view the user is actually on.

For errors, the fragment takes on `app.base.ErrorView`. Its `showError` builds a `DIALOG_REST_ERROR` dialog through `app.maps.DialogFactory.create` and shows it on `childFragmentManager`. It catches `IllegalStateException`, because the fragment manager may already have saved its state. In that case the dialog is simply skipped instead of crashing. This matches how the other fragments now show error dialogs. The shared action handling probably needs `resultSubject` and a dialog tag from the fragment. So I make `resultSubject` public with an explicit `CompletableSubject` type, and I add `getDialogTag()` returning `TAG`. The other callers still need a look to confirm that is all they read.

A test should check several things. A completed code triggers the same verification as tapping submit. Tapping submit on the code step no longer just resubmits the credential. A failing request shows the REST error dialog. Calling `showError` after the state is saved does not throw. The phone branch sets the `"smsOTPCode"` hint.